The private crypto helpers in the user-info database manager all take a parameter called `str`, so a reader cannot tell at a glance whether a method expects ciphertext or plaintext. In `decrypt` the same name is the value being decoded and also the fallback returned on failure, and in `encrypt` and `encryptByKeyStore` it is the clear value. This makes the failure paths (raw value returned, plaintext stored) harder to review. The parameters should have names that say what they hold, and the methods must behave exactly as they do today.

Right now `decrypt(String str, String key)` returns `str` unchanged when it is empty. Otherwise it decrypts `str` with the derived secret key, or with the fixed literal when that key is empty. If the result contains U+FFFD while a derived key exists, it decrypts again with the literal, and on any exception it logs and returns `str`. `encrypt(String str, String key)` follows the same shape in the other direction and returns `str` on failure. `encryptByKeyStore(String str)` returns "" for empty input and otherwise runs AES/GCM over `str`'s UTF-8 bytes. In each method the one name `str` stands for a different kind of data.

That is the whole problem: these are naming issues, not behaviour issues. The Javadoc already explains that a value that cannot be decrypted is shown raw and that on encrypt failure the plaintext ends up stored. But when the code returns `str`, it does not make clear which of those two it is. Renaming the parameter to `cipherText` in `decrypt` and to `plainText` in `encrypt` and `encryptByKeyStore` makes each return statement read as what the Javadoc says it does.

I considered a broader cleanup, for example pulling the repeated fallback literal and `AesCrypto.defaultIv()` calls into one place, or reworking the U+FFFD retry. That would change more than naming, and it would need its own review of how stored rows are read. So I keep this to the parameter names only. The `key` parameter already says what it is, and so do locals like `secretKey`, `plain`, `bytes` and `encryptedText`, so they stay as they are. The same kind of rename is happening in the other classes touched alongside this one, such as `ssoid` in the DAO and `requestId`, `qid` and `errorMsg` elsewhere. Keeping the style consistent matters more than going further in any one file.

Edge cases are only about making sure I miss no use of the old name. In `decrypt` these are the empty check, the early return, both `decryptAesWithIv` calls and the catch return. In `encrypt` they are the empty check, the early return, the `encryptAesWithIv` call and the catch return. In `encryptByKeyStore` they are the empty check and the `getBytes` call. If one `str` were left behind, the code would not compile, so the compiler catches any miss. These are private static methods, so no caller outside the class is affected. Callers inside the class pass their arguments by position, so they need no change.

As for tests, the behaviour should stay exactly the same, so any existing round-trip check still applies. That check should cover several cases. Empty and null input should come back unchanged from `encrypt` and `decrypt`, and as "" from `encryptByKeyStore`. Encrypting and then decrypting with the same key should give back the input. A value that makes decryption throw should come back as it was given. I would run any such tests before and after to confirm they still pass.